When an account's history holds the same calendar month from last year, the app treats that old month as the current one. The balance detail screen and the payment screen can then show last year's charges as this month's. Only the current month of the current year should count.

`DateUtils.isCurrentMonth` parses a "dd.MM.yyyy" string into a Calendar and compares it with a Calendar for now, but only by `Calendar.MONTH`. Its Javadoc even says the same month of any year counts. The screens that pick the current month seem to take either the first or the last match in the list, depending on order. So a period from twelve months ago can win if it sorts ahead of or behind the real one. Making each caller filter by year would spread the fix around and leave the helper misleading. The name promises "current month", so I'll add a `Calendar.YEAR` equality check next to the month check and rewrite the Javadoc. Input that can't be parsed still returns false.

The test should build an account with periods for this month, last month and the same month last year. It should run with the list ordered oldest first, then newest first. It should check that the balance detail's first row is this month and that the payment screen shows only this month's charge.